The dropdown-height code in CustomAutoCompleteTextView calls a helper class named p1_2 and its method b, and other screens use the same helper. Nobody reading these calls can tell they convert dp to pixels. The calls should use the library's readable size utility so the height logic is easy to follow and to maintain.

Right now CustomAutoCompleteTextView sets its dropdown height with p1_2.b(...) calls. When there are no countries, the height depends on the language. In English it is 128 when the adapter is a CountryCodeAdapter and 104 otherwise. In other languages it is 80. When there are countries, it is 48 per row, capped at 224. The existing comment already treats these values as dp. The name p1_2.b says none of that. It is unclear why the helper has that name, but the same calls appear in PlayerManager, the account fragments and the banner adapter. Those files are moving to SizeUtils.dp2px, so this file should match them.

I will switch the import to SizeUtils and replace each call in place with dp2px. I will keep every constant, the CountryCodeAdapter check and the Math.min cap exactly as they are, so the branching does not change. That only holds if dp2px does the same conversion as p1_2.b, which the comments elsewhere probably assume, but it is worth checking. Other files in the project that still import p1_2 need the same treatment. A test should pin down each branch's height: 3 rows giving 144, 10 rows capped at 224, and the English and non-English values for the no-countries case.